Across the app, calls to ToastShow.showToast pass a bare 0 as the duration. Nobody can tell at a glance what that number means. The duration should be written as the named Android toast length, so every call site reads clearly while each toast shows for the same time as today.

In FirstClassificationActivity, when the classification response is not a success or has no result, the code calls ToastShow.showToast with the activity, ICResponse.getRetMsg() and a literal 0. Other screens make the same kind of call with the same literal: the password-reset activities, the registration password fragment, the home fragments and the message utility. The 0 is probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behavior is correct, but the intent is hidden behind a magic number.

I'll replace the literal with Toast.LENGTH_SHORT at each call site rather than change ToastShow's signature or add an overload. That keeps the change mechanical and leaves ToastShow alone. Files that don't already import android.widget.Toast need that import, and this one is among them. I still need to check ToastShow to confirm it really hands the value to Toast. Because LENGTH_SHORT is 0, nothing visible should change, so there is little to test beyond a compile and a quick look that the error toast still appears.